Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and fetching the view of a dialog fragment shown under a tag. The copies have drifted apart. Some idle the main looper for a second and then assert once. Others poll until the fragment and its view exist. Some also duplicate a "me tab" navigation helper. The tests should share one behaviour for these lookups, so that a dialog test does not pass in one class and flake in another, and so that fixes only need to be made once.

At present, CameraJobTest defines a private text(Activity, id) and a dialog(Activity, tag). Its dialog idles the main looper for one second and then polls with Ui.waitFor until the DialogFragment and its view are there. MeJobTest and KeysJobTest idle for a second but then do a single findFragmentByTag and assertTrue "no dialog " + tag. DoorbellJobTest only polls, and it takes a FragmentActivity. These are four variants of one idea, and the single-shot ones will likely fail whenever the fragment commit lands a little late.

I'm putting public static text and dialog into Ui, and the test classes will import them statically. The shared dialog goes with the polling form and has no fixed one-second idle. It casts the Activity to the support FragmentActivity and waits through waitFor until findFragmentByTag returns a fragment with a non-null view. Polling is the more forgiving of the behaviours already in these classes. Casting inside the helper lets callers keep passing a plain Activity. I'm also adding an item helper to Ui for RecyclerView rows, which lays the list out at 1080×1920 if the holder is missing. The duplicated fromMine helpers in MeJobTest and KeysJobTest go away as well. Where they end up needs a check, since their callers must still compile.

Once the helpers move, the DialogFragment, Duration and getMainLooper imports become unused in each class that has them, as does FragmentActivity in every class but CameraJobTest, and they should be removed. A caller that relied on the one-second wait, for example to let an animation or toast settle, may now behave differently, so the dialog assertions in every job test need rerunning. The existing tests in these classes are the check: each dialog lookup should resolve through the shared Ui.dialog.